Editing a study diary entry and saving it again does not behave as an update. Saving an entry that already has an id should overwrite that entry, so the diary list shows only the new text. It should not add a second copy or fail. This matters because users revise their diary entries, and the list has to show one current version of each entry, not stale duplicates.

The entry is built as a StudyDiaryEntity from content JSON, text, a timestamp and an id, where id 0 means a new row. It goes through StudyDiaryDao.insertStudyDiaryEntity, which returns the new row id. When an edited entry is saved with that same id, the insert probably uses the default abort strategy on conflict, so it throws. Or the id may not be treated as the primary key, so a second row appears. I still need to check the DAO annotation and the entity's key. The likely fix is to make this insert replace on conflict, keyed on the autogenerated id. A separate update method would force every caller to choose between insert and update, and saving via insert with an id already reads as "upsert".

At this level I will write a DAO test. It inserts "初稿" with id 0 and keeps the returned id. It then inserts "定稿" with the same id and timestamp. Finally it checks that loadAllStudyDiary yields exactly one entry, whose content is "定稿". That catches both failure modes: an exception on the second insert, or a duplicate row. Reusing the timestamp keeps the check on the id and not on the ordering.